In the Lua-facing helper class, some method parameters have names that mislead readers. One is a capitalised misspelling, `SeverInfo`. Two others, `str_itemid`, suggest an item id when the value is really a character id. The names should read correctly and consistently without changing behaviour.

`authGameServerSucess` takes a parameter called `SeverInfo` and hands it straight to `platformAPI.setServerID`. The name is misspelled, and its capital letter breaks the lower-camel convention used by names like `aScreenshotInfo`. I'll rename it `serverInfo`. `CheckAppIncites` and `openAppInvites` each take `str_itemid` and forward it unchanged to the matching `platformAPI` method. Next to them, `notiftReward` forwards an `aCharId`. These invite calls probably deal with a character rather than an item, so I'll name their parameters `aCharId` to match.

These are parameter renames only. Java does not use parameter names in method signatures, so any Lua or JNI callers that look methods up by name and signature keep working. I'm keeping the misspelled method names (`authGameServerSucess`, `CheckAppIncites`, `notiftReward`) because renaming them would break callers by name. No test is needed beyond confirming that the class still compiles and the values are forwarded unchanged.